Several lambda classes in package l, including F_2, extend the unclear helper base F4.k_2. They also call opaque helpers F4.j_2.a and F4.j_2.c for equality and null checks. A reader cannot tell what these helpers mean without tracing them. The goal is for these classes to use the standard Kotlin runtime types and intrinsics directly, so the code reads plainly and stays consistent across the package. Behaviour must not change.

F_2 extends F4.k_2 and implements E4.c_2. Variant 0 maps a state to a size, and the other variants map a state to an alignment offset. Inside, it decides whether to compute an offset with F4.j_2.a(node.P, node.B0()). From how that call is used, it is probably a null-tolerant equality check. After reading node.B0() and node.P it calls F4.j_2.c on each, which probably asserts they are non-null. The same base class and helpers are spread across sibling classes: G_2, A_2, C_2, E_2 and B all extend F4.k_2. The composable content classes use F4.j_2.f for receiver checks and t4.o_2.a as the unit return. None of these names say what they do, so every reader has to trace them.

I'll make F_2 extend kotlin.jvm.internal.Lambda<Object>, swap the equality check for Intrinsics.areEqual and the null asserts for Intrinsics.checkNotNull, and add the imports. I'm not writing local helpers or plain Objects.equals, because the runtime intrinsics are what the rest of the package is moving to. That keeps it uniform and keeps the exact null semantics, including areEqual treating two nulls as equal.

The siblings get the same treatment: t4.o_2.a becomes Unit.INSTANCE and F4.j_2.f becomes Intrinsics.checkNotNullParameter. I still need to confirm that F4.j_2.a really matches areEqual's semantics and that F4.k_2 supplied nothing beyond arity.

A test should pin down two things:
- The offset stays zero when the alignments are equal or either one is null.
- A nonzero offset appears only for ordinal 2 with an L size change.